The same launch job type is imported from several different packages across the listeners and dispatchers. Its callback fields and nested callback types also go by inconsistent names. Coroutine launches from Java go through an unclear helper. I want one consistent job type and a readable launch entry point, so these call sites stay understandable and compile against a single definition.

Right now this listener imports LaunchJob from app.coroutine. Its ContentEditDialog branch, case 1, starts a ContentEditDialog.ContentTask by calling xi.g_2.b with the dialog as the scope, two nulls and a trailing 3. The name xi.g_2.b says nothing about what the call does. Other dispatchers pull the same job type from app.async, app.launch or app.coroutine.Coroutine, and they assign onSuccess, onError, onFinally or successCallback and errorCallback through Callback, LaunchJobResult or VoidCallback. I am settling on a single coroutine.LaunchJob, so every import has to point there.

For the launch call I am adding a small Java-facing Builders.launch that forwards to kotlinx's BuildersKt.launch. A null context becomes EmptyCoroutineContext and a null start becomes CoroutineStart.DEFAULT. I keep the existing argument shape, including the unused defaults int, so each call site only needs its name changed. Behaviour should stay the same as long as xi.g_2.b has those same defaults, which I still need to confirm. A test should check that case 1 actually launches ContentTask in the dialog's scope.